NoteEntityFactory still builds notes against the old ColorOption colour type and writes it into the old highLightColorType field. NoteEntity and its serializer now use HighlightColorType from the com.pelnetec.talnenia constants, so the factory no longer lines up with them. The factory should produce a NoteEntity with its highlight colour stored as a HighlightColorType, taken from the same nullable colour name. That way notes made through the factory match what the serializer reads and writes.

The factory's create method takes the colour as a nullable String. Today it passes that string to ColorOption.fromString and assigns the result to highLightColorType on NoteEntity. The serializer alongside now decodes into HighlightColorType and assigns this.highlightColorType, with a lower-case "l". The entity's lazy serializer at index 3 is an EnumSerializer over HighlightColorType. So the factory's ColorOption import and property name are out of step with the entity it builds. I'll import HighlightColorType and NoteEntity from the com.pelnetec.talnenia packages, map the string with HighlightColorType.contentOf, and assign highlightColorType. The parameter keeps its old name, highLightColorType, so callers don't change. I'll update the KDoc and comments to match.

I'm leaving null handling and unknown names to contentOf, the same way fromString handled them before. I should still check that contentOf exists and behaves sensibly for null. The serializer treats COLOR_RED as the default, so a null name probably ought to give COLOR_RED too; that needs a look. ReaderSelectionListener still takes ColorOption, so callers passing colours into notes may need a conversion; I'll check that separately. A test should create a note from a known colour name, from null and from an unknown name, then round-trip it through NoteEntitySerializer. It should confirm the colour survives, and that COLOR_RED is omitted on encode and restored on decode.